SetScoresAction and the other dice actions still work on app.model.MatchState and Side. The game state now lives in the shared game package, as GameState with Board for sides. The action has to set both opening rolls on that state, so the app and the online client use one model.

SetScoresAction today casts its input to MatchState. It calls withOpeningRoll twice, first for Side.BEYAZ with whiteRoll, then for Side.SIYAH with blackRoll on the returned state. The state now lives in the game package as GameState, and the side constants sit on Board. The code around it, such as SetSideScoreAction, MoveHandler and the API client tests, moves over to game.GameState and game.Board as well. If this class keeps the old types it will not build, or it will act on a different state object than the rest.

The fix is only a type swap. I cast to GameState and pass Board.BEYAZ and Board.SIYAH, and I keep the same order and the same chained return value. I also update the header comment. The fields and the constructor stay as they are. A test should check that applying the action to a fresh GameState gives back a state with both opening rolls set. The ApiClient test already calls withOpeningRoll with Board sides.